The variable extractor classes pass bare integers such as 1, 6, 5 or 11 to the base constructor as data source type and extractor type. Readers can't tell what each number means, and a wrong number slips by easily. Those values should carry readable names throughout.

Right now HttpHeaderFieldValueVariableExtractor calls super(elementId, 1, 6) in its plain constructor. Its JSON constructor calls super with dataSourceType, 6 and extractorId. The comment says only that "always passes 1", so the meaning lives in people's heads. The sibling extractors do the same with their own numbers: 5, 7, 3, 10, 8, 1, 4, 11. I want each literal replaced by a named constant on AbstractVariableExtractor, such as SOURCE_HTTP_RESPONSE_HEADER and TYPE_HTTP_HEADER_FIELD_VALUE. Each constant has to keep exactly the value it replaces, so persisted JSON and runtime behaviour don't change.

I could define the constants locally in each subclass. Keeping them in the base class is better, because one table is the contract, and that is probably how the base class already interprets the type. The JSON constructors keep taking dataSourceType from the caller; only the extractor type becomes named. UserInputFieldVariableExtractor is the exception, since it ignores the caller's value and always passes its own source. A test should assert that each extractor still reports the same numeric source and type codes as before.